The session statistics endpoint (`/session/stat`) can be asked for several counters at once, filtered by attribute pairs such as `user_domain`. No test currently checks what it returns for the "opened" and "total_stored" counters under a domain filter. I want that behaviour pinned down, so a regression is caught before operators see wrong session counts for a domain.

The test class already has what I need: the `sql` helper to seed the sessions table, and the shared `HTTP` client to call the web port. I seed three rows. Two belong to `stat.root`: `st1` has no stop date and `st2` is stopped at `NOW()`. The third, `st3`, belongs to `other.root` and has a NULL `auth_status`. It is there to prove the `user_domain` avpair filter excludes it. I then request the types "opened" and "total_stored" and compare the encoded `data` array exactly.

"total_stored" should be 2, meaning both stored rows of the domain whether stopped or not. "opened" comes back as 0 even though `st1` has no stop date. So "opened" probably counts live sessions held by the server, not stored rows without a stop date. I still need to check that in the handler rather than assume it. The answer also lists "total_stored" before "opened", the reverse of the request order. Comparing the whole encoded string fixes both the values and that ordering. I am not changing any production code here.